Looking up map objects at a position crashes with an array index out-of-range error when any loaded map source other than the current one has no zoom levels. A source with no levels should just be skipped so the lookup still returns results from the other sources.

In the loop over map sources, the condition skips the current source and the blank, relief, shadow, slope and aspect layer kinds. It then reads it.levels[it.levels.length-1].level and calls it.levels[0].contains(...). If a source's levels array is empty, the first access uses index -1 and throws, so the whole lookup fails because of one source with nothing to offer. The fix is to test it.levels.length>0 right before those accesses. Java's && short-circuits, so an empty source fails the condition and is never indexed. The inner for-each over it.levels would already do nothing for an empty array, so no other guard is needed there.

I could filter empty sources out wherever levels gets filled, but I don't know every place that builds map sources. A guard at the point of use is smaller and covers them all. currentMapSource.levels[last] is also indexed here. Whether that array can be empty depends on how last is computed, which I still need to check. A test should run a lookup with an extra source whose levels array is empty. It should confirm there is no exception and that matches from the other sources are still returned.